The on-demand player service only accepts a whole serialized on-demand item in its PLAY intent. That ties the service to that one model class and makes every item cross the intent boundary through Java serialization, although the service only uses a few plain values from it. PLAY should instead carry just what playback needs: the item's id, the URL to stream, the title and description for the notification, and the start position. The caller should decide which URL to play. Then any source of on-demand audio can start the player without being converted into that item type.

Right now OnDemandService reads its PLAY request with getSerializableExtra, casts it to OnDemandItem and stores it in the item field. From then on it uses only four things. It uses item.id for updateOnDemandInfo in the progress task, in release and in onCompletion. It uses item.title and item.description for the notification from StreamingService.buildNotification. And it picks a URL itself, preferring hqUrl and falling back to lqUrl. Nothing else on the object is used, yet the service needs the type to be serializable and the caller has to send the whole object.

The need is mainly coupling. The service sits in the shared framework, but it decides for its callers what an item looks like and which of its URLs to play. App-side models, such as a feed episode with its own media URL fields, would have to be squeezed into OnDemandItem just to start playback. Moving the URL choice out of the service also puts the quality decision with the caller, where the item and its context are known.

I could make OnDemandItem Parcelable, or keep passing the object and add a separate URL extra. Both keep the service bound to that class. Plain string extras are the smallest contract that matches what the service actually uses. So the PLAY extras become id, url, title and description beside the existing position, and play takes those five values. The item field shrinks to an itemId string, and the three updateOnDemandInfo calls use it. The hq/lq choice leaves play() entirely, and the local url becomes the url parameter.

The caller in MainApplication has to change with it. Where it builds the PLAY intent from playlist.get(onDemandIdx), it should take that item once and put its id, the hqUrl-or-lqUrl choice, the title and the description into the new extras. The position stays as it is. The old EXTRA_ITEM constant goes away, so any other sender of PLAY will stop compiling. Other callers still need a look, but a compile error is the right way to find them. The class comment should also say what PLAY now carries.

Edge cases: getStringExtra returns null for a missing key. A missing id would reach updateOnDemandInfo as null, and I still need to check how the info manager handles that. Before, a missing item would have failed on item.hqUrl. A missing url would go to the MediaPlayer data source. How that failure surfaces depends on the error handling in play(), which I should confirm is unchanged. Title and description may be null, as they could be on the item before, so the notification builder behaves the same. An intent redelivered after the service restarts carries the same extras, so nothing depends on a stored object.

A test should pin down a few things. A PLAY intent built from an item with both URLs sends the hq URL, and one with only lqUrl sends that. The service streams exactly the url extra it receives. Progress, release and completion all store the position under the id from the intent, and completion stores duration as the position. The notification shows the passed title and description.